The `cex` field on `ComputingWorkerStarter` has a cryptic name. It actually holds the first exception raised by any worker, and that exception is rethrown when the workers are joined. Callers that read or write it, such as `ComputingWorkspace`, should see a name that says what it holds. Behaviour must not change.

Today `ComputingWorkerStarter` has a `@Volatile` field `cex`. Inside a `synchronized(this)` block, a worker that catches an exception cancels the context through `ICancellable`. It then stores the exception only if `cex` is still null, so only the first failure is kept and later ones are dropped. `canContinue()` returns false as soon as the field is set. The join code rethrows it after waiting on the futures. `ComputingWorkspace` also writes the field directly, under the starter's lock. Its comment says the field keeps the first exception, but the name says nothing about that. I am renaming it to `firstException`, which states the "first one wins" rule. I am not wrapping it in an accessor: the field stays public because `ComputingWorkspace` runs the same check-and-set.

The rename has to reach every use. That means the check in `canContinue()`, the check-and-set in the catch block, the rethrow after the join, and in `ComputingWorkspace` both the check-and-set and the comment that names the field. Other code may also touch `cex`, so I will search for it. Since the locking, volatility and null checks stay the same, existing tests should pass as they are. A useful test makes two workers throw and asserts that the exception from the join is the one stored first.